On the photo-and-words detail screen, sharing a post and liking or unliking it are sent with the wrong identifier. They use the checked-item id instead of the post's own id, so shares and likes land on the wrong record. Separately, closing the screen can crash when it was opened without a "msg" extra. Both problems should be fixed.

In onClick, the photo_share branch passes checkId to showShare. The line_zan branch parses checkId into an int for Constants.addPraise, with "1" to like and "2" to unlike. The post this screen represents is identified by buyOpsId, so share and praise should both key on that. I'm swapping checkId for buyOpsId in all three calls and leaving the local zan counter and icon toggling alone. One edge case: Integer.parseInt(buyOpsId) will throw if buyOpsId is null or non-numeric. It's worth checking in onCreate how buyOpsId is populated, to confirm it is always a numeric string by the time the like button is reachable.

onDestroy calls urlList.clear(). That throws when urlList is null, which happens when the launch bundle had no "msg". Clearing can also empty a list that is still referenced by the launch intent's extras. Guarding with a null check would fix the crash but still mutate a list that may be shared, so I'd rather just drop the reference by setting urlList to null. Tests should check that share and like requests carry buyOpsId, and that finishing the activity without "msg" doesn't crash.